Screens that save each choice as it is made, like the grid type settings screen, have nothing to send when the user confirms. They still need a submittable whose confirm step just finishes, for example by closing the sheet. The factory should support an optional sender plus a success action.

The factory only takes a ViewModel and a sender whose result is cast to a Flow of Resource, or a CoroutineScope and a suspending sender. Its result becomes the success, and a thrown exception becomes the error. The grid type screen already persists every pick through gridTypeStore as the sheet emits it, so confirming has no payload. It only has a follow-up step. Using the ViewModel overload would force a sender that fakes a Flow. So I'm adding a ViewModel overload with a nullable sender and a suspending onSuccess. It delegates to the CoroutineScope variant on viewModelScope and keeps the existing error handling.

The lambda passes the value to the sender if there is one, then calls onSuccess. onSuccess's Unit becomes the success. A sender that throws skips onSuccess and surfaces as the error. That is the behaviour a test should pin down, along with a null sender going straight to onSuccess. The sender's return value is ignored here, so a sender that returns a Flow would probably not be collected. Callers need a look for that.